In the screen-capture service, the boolean read from the "analyze" intent extra is held in local variables called `analysis`, both on the take-frame path and on the session-start path, and then passed to `request`. A flag named like a result, read from a key named like a verb, is confusing. It makes it harder to tell whether a frame is only captured or also sent for analysis. I'd like the naming to be consistent, with no change in behaviour.

Right now `onStartCommand` reads the "analyze" extra in two places. For the TAKE_FRAME action it reads it with `getBooleanExtra("analyze", true)`. On the normal start path it reads it with a null-safe fallback to true. Both values go into locals named `analysis`, which are captured by the `worker.post` lambda and passed to `request`. The value is a yes/no switch, but `analysis` sounds like the output of analysing a frame. That clashes with the extra key, and it also sits close to other booleans in the same block, such as `prepareOnly`.

I'll rename both locals to `analyze`, so the variable matches the extra key it comes from. Defaults, null handling and control flow all stay exactly as they are. I'm keeping the string key itself unchanged, because callers elsewhere probably build intents with "analyze", and changing the key would quietly break them. The other option would be to rename the key to match the variable. That is riskier and doesn't help readability.

The rename has to cover every use inside each lambda. On the start path that includes the `if (!prepareOnly) request(analyze)` call, so that nothing still points at the old name. The related files should also be checked for the same naming, probably where the intents are built. Behaviour doesn't change, so existing tests should pass as they are. Still, a test pinning that a TAKE_FRAME intent with analyze=false reaches `request` with false, and that a missing extra defaults to true on both paths, would guard this.